The navigation drawer fragment calls DrawerLayout through short, unclear method names (d, w, a, p) instead of the library's public API for closing, opening, listening to and querying the drawer. This is hard to read and maintain, and it depends on names that may not exist in the DrawerLayout the app builds against. The drawer should open, close, report its state and notify the fragment through the standard, documented DrawerLayout methods, with behaviour unchanged.

Right now the fragment reaches DrawerLayout through single-letter calls. In the item-selection path and in closeDrawer it calls d(GravityCompat.START), which closes the drawer. On the home button in onOptionsItemSelected it calls w(GravityCompat.START), which opens it. setUp registers the fragment with a(this), and isDrawerOpen asks p(GravityCompat.START). The meaning only follows from context and comments, and those names are probably not in the androidx DrawerLayout API that the other drawer code and the new main activity use. I will map each call to its public counterpart: closeDrawer, openDrawer, addDrawerListener and isDrawerOpen. The arguments stay the same, GravityCompat.START, and the null guards stay in place. The fragment implements DrawerLayout.DrawerListener, so addDrawerListener fits and the open and closed callbacks keep firing.

I am keeping this a straight rename, not adding a wrapper helper, because the public methods are already clear and the other drawer fragment gets the same treatment, so the two stay consistent. onOptionsItemSelected still relies on setUp having run first, and drawerLayout is null before that. I will leave that as it is. A test should check that closeDrawer and isDrawerOpen are harmless before setUp. After setUp, the home item should open the drawer, selecting an item should close it, and isDrawerOpen should track the drawer's real state.